SubscriptionViewModel imports `observers.ActionObserver` and `operators.CompletableFromAction`. These are bare, unqualified packages that do not fit the project, so the file cannot resolve them. The removal of a subscription should subscribe through the standard RxJava completable observer types. Success and error handling must stay as they are.

Right now the removal completable is built with `CompletableFromAction` from a bare `operators` package. It is subscribed with an `ActionObserver` from a bare `observers` package, which takes the `RemoveSubscriptionRunnable` first and the error `ResourceConsumer(4)` second. I'm pointing both at RxJava's own classes: `io.reactivex.internal.operators.completable.CompletableFromAction` and `io.reactivex.internal.observers.CallbackCompletableObserver`. The file already reaches into `io.reactivex.internal.observers` for `ConsumerSingleObserver`, so this matches how it handles Single, rather than writing a local observer. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of the old order. So I pull the runnable out into `onComplete` and pass it after the consumer lambda. Swapping them by accident would run the wrong callback.

Whether `RemoveSubscriptionRunnable` and `ResourceConsumer` already meet RxJava's `Action` and `Consumer<Throwable>` still needs a look. The observer is still added to `disposables`, so clearing it on teardown still works. A test should check that success runs the removal runnable and failure resets `isLoading` to false.